The home screen fragment no longer fits the rest of the app. Repositories, dialogs, helpers and utilities now live in new packages, and the analytics and session APIs have new method names. This fragment still points at the old locations and names, so it falls out of step with the other screens and stops building once the old ones go. It should use the same packages, analytics calls and session accessor as the other fragments. The events it reports and the user it works with must stay exactly as they are today.

HomeFragment still imports DashboardRepository, ServiceLocator and UserRepository from app.data. It takes LoadingDialog from app.dialogs, DialogHelper from app.helpers and KeyboardUtils from app.util. It reaches the current user through MedicamentosApplication.getSession().getUser(), in three places: the DashboardViewModelFactory, the HomeViewModelFactory and the unverified-email dialog, which reads getEmail() from that user. For analytics it calls logEvent in two places. One is the pesquisa observer, which passes the medicine type as the label. The other is the voice-search result, which passes the first recognized phrase. It calls logMedicamentoEvent in the medicamento observer, which also passes medicamento.getCodigo().

The sibling fragments are moving in the same direction. SugestoesFragment and BulaFragment now import from repository, util, listener and preferences. They call getSessionManager().getUsuario() and use trackEventWithAction for three-argument events and trackEventWithLabel for four-argument ones. HomeFragment is simply a straggler, and I bring it into line. I map the app.data classes to repository, LoadingDialog to dialog, DialogHelper to helper and KeyboardUtils to util. The imports that already match stay as they are: EventCategory and ScreenName from app.analytics, NavigatorHub, and the two view models.

For analytics, each old call gets the new method with the same arity and meaning. The four-argument logEvent calls become trackEventWithLabel, the same form used for voice search in SugestoesFragment. The five-argument logMedicamentoEvent becomes trackEvent with the same five arguments, including the medicine code. I need to watch one thing here. In other files, trackEvent was previously the three- and four-argument name, and those calls are being renamed away. The name trackEvent is probably being reused for the five-argument medicine variant. I still need to check the analytics class to confirm that no leftover trackEvent overload would accept these argument types and quietly log a different shape.

I could instead leave forwarding aliases in the old packages and keep logEvent and getSession as deprecated shims. That would make this file compile untouched. But the rest of the codebase is migrating outright, and keeping both names would let the old shape creep back in. So I update the call sites directly.

There are a few edge cases. The email dialog dereferences the user immediately, so it relies on getSessionManager().getUsuario() returning the same non-null logged-in user that getSession().getUser() did. I should confirm that on the session manager rather than assume it. The pesquisa and medicamento observers call getTipoMedicamento().getTipo() before navigating, and that ordering stays the same, so events are still sent before navigation. Voice search still uses result.get(0) as both the label and the search term.

A test should pin down the exact analytics calls against a fake analytics. A pesquisa emission should log DASHBOARD, INTERACAO, "Medicamentos" and the type as the label. A medicamento emission should log the same values plus the medicine code. A voice result should log DASHBOARD, PESQUISA, "Pesquisa por voz" and the first phrase. The test should also check that both view model factories receive the session manager's user.